The callbacks from the image editor's save and rotate operations fire inconsistently. A rotate can report success twice. Empty or null input quietly reports a plain failure, with no reason attached. Each call should finish exactly once, and bad input should surface as a clear error through the normal failure path.

Each operation builds a Runnable and hands it, with the callback `cb`, to a shared helper. Inside the Runnables, a null or empty `items` list, or a null `scanItem`, calls `notifyFinish(cb, false)` and returns. The rotate Runnable also calls `notifyFinish(cb, true)` itself at the end. Because the helper also receives `cb`, it probably reports completion on its own. That would explain the double success on rotate. It would also mean the early-return paths can notify twice, once false and once true. I still need to check that the helper catches exceptions and maps them to a failed finish.

If it does, the cleanest fix is to let the helper own notification completely. The Runnables throw `IllegalArgumentException`, with a message naming the missing input, and rotate drops its own success call. This is better than adding more guarded notify calls, because it leaves one place that decides success or failure. Tests should check that the callback fires exactly once for a good rotate and for a good save. They should also check that a null item and an empty list each give a single failed callback.